Shadow-matching results are mishandled: the output and result payloads from the native engine are Base64-encoded again instead of being decoded. The debug logs and the result parser therefore get Base64 text rather than the JSON the engine sent. This class also needs to build against the coordinate point type's current accessor names. Results should reach the parser and the logs as readable text.

When a match result arrives, the callback builds two strings from the result data. It runs both `getOutput()` and `getSmResult()` through `Base64Codec.encode`. The payloads are probably already Base64 text from the native bus, so encoding them again yields gibberish for both "sdm output" and "sdm result" logs and for the later `parseSmResult(raw, outputJson)` call. The fix is to call `Base64Codec.decode` on the same two inputs. I am deliberately keeping the crossed naming that the comment describes: `outputJson` comes from `getOutput` and `raw` from `getSmResult`, and the log labels, target files and parser argument order all follow those variables. Renaming or swapping them here would change what lands where, which is a separate concern. I should check what `decode` does with a null or malformed array, since a bad payload would now fail at decode time.

Separately, `LatLng2` now exposes `getLat()`/`getLng()`, as other callers in the project are switching over. So the resident-start branch, which copies the `GeoIndex` hit into the builder and logs it, needs the new accessor names. Its behaviour stays the same. A test should feed a known Base64-encoded JSON payload and assert that the decoded text reaches `parseSmResult` in the existing argument order. It should also check that a resident-start hit sets the builder's latitude and longitude from the queried point.